The preset geometry classes, this dual-arc shape among them, are full of explicit double casts on the frame width and height and on values that are already declared double. The casts make long expressions hard to read. They also make it harder to spot things that matter, such as the arc calls passing half-height before half-width. I'd like these expressions cleaned up across the preset geometry classes so they read plainly. Every computed point, every figure and their order must stay exactly as they are now, including the fractional half-values for odd frame sizes.

Right now buildPath runs the same chain three times: GeometryMath.sin, cos, cat2, sat2 and then addSub, once for x9, once for x8 and once for the raw "adj" adjustment. Each step takes half the frame width or half the frame height, and every one of those halves is written as a (double) cast on getContext().getFrame().getWidth() or getHeight(), divided by 2. The code then builds a PathGeometry2 with three figures: an arc starting at (x17, y6), a line across half the height from the left edge to the right, and a second arc starting at (x14, y3). The addPoint and quadTo calls also cast x17, y6, x14 and y3, which are already double locals, and cast the frame halves again.

The problem is only noise. The casts on the double locals do nothing. The casts on the frame dimensions only matter if getWidth and getHeight return an integer type. If they do, dropping the cast would turn the division by 2 into integer division and quietly move points for odd sizes. So before I touch anything I need to confirm that the frame accessors return double; I probably expect they do. If they don't, this cleanup isn't safe as written, and that part would have to be sorted out first.

The code itself suggests a bigger tidy-up. The expression getContext().getFrame().getWidth() / 2 appears many times, so hoisting half-width and half-height into locals is tempting. I'm holding back from that. The sibling classes, SingleAdjustGeometry4, TripleAdjustGeometry and MultiPathGeometry, have the same cast pattern, and I'm changing them the same way. Keeping each expression's shape and only dropping the casts keeps the classes alike and makes each edit easy to verify as a no-op by eye. I also leave the argument order alone. quadTo gets half-height first and half-width second, and a comment in SingleAdjustGeometry4 explicitly ties its ordering to the arc calls here, so swapping anything would change output and break that stated correspondence.

Edge cases are mostly about types. addPoint(0, height / 2) passes an int literal, which widens on its own, so it needs no cast. The PathGeometry2 constructor already receives getWidth() and getHeight() without casts, which hints that the plain calls fit the parameters, but I still want the return type confirmed as I said. The figure order and the startFigure calls stay as they are, so getPathCommands should return the same three figures in the same order. That includes the empty-figure behaviour described in the comments.

Elsewhere the same treatment applies. In TripleAdjustGeometry the scale calls have double casts around the width and height, and the setBounds Rectangle has nested double casts around them. In MultiPathGeometry the addSub calls, the repeated moveTo at half-width and setBounds have the same casts. Both classes need the same pass. I'll leave the leading (double)0 in setBounds alone. Other preset classes probably have the same pattern too and are worth a look.

A test should pin the exact path output for a frame with odd width and height, so that half-values keep their .5 fractions. It should also use a few adjustment values that drive x8, x9 and "adj" differently. Comparing the coordinates and order of the three figures, plus the middle line at half-height, against the current output would catch any accidental switch to integer division or any argument reordering.